The dependency-injection factories in the computer-vision `di` package, such as the one providing `CameraAssistanceService`, reference unclear `nu` and `yv` packages and an opaque `Preconditions.e` call. They should use the standard Dagger runtime and `javax.inject` types, so the graph builds and reads clearly.

Today the `CameraAssistanceService` factory imports `Factory` and `Preconditions` from a package named `nu` and `Provider` from `yv`. Its static `provideCameraAssistanceService` wraps the module's result in `Preconditions.e`. It is unclear what those packages are. They do not look like the Dagger runtime and `javax.inject` API the rest of the graph probably expects, so these factories likely fail to resolve or implement the wrong `Provider` interface. The intent of `e` is also unreadable. I'm pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm also calling `checkNotNullFromProvides`, which keeps the same non-null guard on the module's return value but names it.

The same pattern repeats across the `OpenCvFragmentModule` fragment-dependency factories. Those need the identical import and call swap, and other factories in the project probably need a look too. The delegation to the module and its companion methods stays untouched. A test should confirm that each static provide method returns what the module supplies, and that a null from the module raises a `NullPointerException` rather than passing through.